On the high scores page, a single back key press seems to open the main menu more than once. The test only sends a key-down straight to onKeyDown, so it never sees a full press the way a device delivers one. Pressing back once should open exactly one menu.

At present the high scores test builds a KEYCODE_BACK key-down and calls scores.onKeyDown with it directly. That skips dispatchKeyEvent and never sends the key-up. A real device sends both halves to the window. If the page starts the menu on key-down, and the default back handling also acts on key-up or in onBackPressed, one press could start two activities, and the current test cannot catch that. I'll use the shared Pages.pressBack helper. It dispatches ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, and the game and main menu tests use it the same way, so every page gets the same device-like press.

The test should check that the first started intent after the press targets MainMenuPage2. It should then assert that getNextStartedActivity is null, which pins down that one back press opens one menu. The KeyEvent import moves out of this test, and assertNull is imported. If the new assertion fails, the page's back handling probably needs a look so it reacts only once per press.